The in-store notification log manager holds the authentication manager as the concrete AuthenticationManager class. Other callers are moving to the authentication interface. This one should do the same, so it no longer depends on the concrete implementation and the authentication layer can change or be substituted without breaking it.

In InStoreNotificationLogManagerImpl, the logging path builds a ContentValues row. It fetches AuthenticationManager.getInstance(context) into a variable typed as the concrete AuthenticationManager, then calls getCurrentEmployee() and ignores the result. The only thing this code needs from that object is getCurrentEmployee(). Binding to the class means any refactor of getInstance, or a test substitute, forces edits here. The same retyping is happening in SyncManager and TimeSheetData2, so this file should follow the same convention.

My fix is to type the local as IAuthenticationManager and add the import. I keep the getInstance call as it is, which probably means its declared return type already satisfies the interface; I should confirm that. Injecting the manager through the constructor would decouple it further, but that widens the change past its scope. Behaviour should stay identical. I leave the stray getCurrentEmployee() call alone. A test should pin down that the row still gets written with device_id and the other columns when a stubbed interface implementation is used.